The flight plan XML parser configures its own XML parser inline instead of going through the project's existing AIXM parsing entry point. Flight plan files should be read the same way as the other AIXM documents, so parsing behaviour stays consistent and is configured in one place.

Right now parseFlightPlanXml creates a DocumentBuilderFactory, turns on namespace awareness, and parses the file directly. It then looks up each entry in FlightPlanObject.FIELDS with getElementsByTagNameNS("*", ...). That duplicates parser setup that the shared aixm helper probably already does. I'll replace the local setup with aixm.parse(file) and drop the now-unused DocumentBuilderFactory import, leaving the field-extraction loop alone. The alternative is to keep a private factory and copy whatever settings aixm uses, but that is the duplication I'm trying to get rid of.

The main risk is namespace awareness. A wildcard namespace lookup only matches elements when the document was parsed namespace-aware. I still need to check that aixm.parse enables that, and that whatever it throws is handled by the existing try block. A test should parse a sample flight plan that uses namespace-prefixed elements and confirm that every FIELDS value ends up filled in the FlightPlanObject.